Robolectric app tests share one JVM, so the cached answer to "is shared storage supported" carries over from one test to the next. Tests that depend on the shared-storage prompt or the granted tree then become order-dependent. Each test should start as a fresh app process.

StorageAccess keeps a static field, isSharedStorageSupported, holding an AtomicBoolean. Static state lives as long as the JVM and not as long as the app. Once one test flips it to true, every later test sees it already set. The new SharedStorageTest would then skip the first-run work it asserts on, such as the folder prompt and the first nativeSetPictureDirPath call, depending on which test ran first.

The base class AppTestSupport already has an @After teardown, so I'll add an @Before method there that puts back a fresh AtomicBoolean(false) through ReflectionHelpers.setStaticField. That way every subclass gets the reset without touching production code. I could add a test-only reset method to StorageAccess instead, but reflection keeps the production API clean. The cost is that the field name is a string, so renaming the field will break this only when the tests run, not when they compile. The field is probably final, and I need to check that Robolectric's helper can still overwrite it. The test that pins this down is running both SharedStorageTest cases in either order and seeing them pass.